Some machines need a SecureOn password after the magic packet before they wake. I want wake-up to support that password, and the quick screen should keep sending a plain packet. Checking for bookmarks when there are none also leaves the database open, and it should be closed.

Right now the quick screen calls broadcast.wakeUp with the MAC, the IP field, "255.255.255.255", "4343" and the context. I'm giving wakeUp a SecureOn argument so it can add a password after the 16 MAC repeats. The quick screen has no password to offer, so I pass an empty string. wakeUp treats an empty string as "no password" and keeps the packet at 6 + 16 * 6 bytes. I use "" and not null because wakeUp calls secureOn.isEmpty(), and a null would throw before anything is sent. The full screen gets the real field, and the other wakeUp callers need the same check.

Separately, when the bookmark lookup finds no record, the else branch only logs "No bookmark record" and leaves the cursor c and db open. I'm closing both there, and doing the same in the full screen and the bookmark list. The found-record path probably closes them already, but I still need to confirm that. A test should pin down that a quick-screen send still yields exactly the plain magic packet.